The GM store and super-discount top-up tests in AppInterfaceTest each spell out the same open, click, idle and assert steps. The super-discount copy also never checks that Lua stays untouched before the button is clicked. Both stores should be held to the same expectations, with the shared steps written once so they cannot drift apart again.

Right now gmStoreTopUpReachesLua calls OpenGMStore with an empty argument and asserts that lua() is empty. It then clicks BUTTON_POSITIVE on the GMStore dialog, idles the main looper, and compares lua().toString() with the open_play_view onJavaCallback string. superDiscountTopUpReachesLua does the same thing for OpenSuperDiscount and the SuperDiscount dialog, except it leaves out the empty-Lua check. That gap is the real problem: if opening the super-discount store started calling into Lua early, no test would catch it.

I'll move the body into a private helper that takes the function name and the store type, and have both tests call it. The pre-click emptiness check then covers both stores. A parameterized test is another option, but it would change how the whole class runs, and only these two tests share this exact flow, so a plain helper is lighter. The expected callback string stays exactly as it is, so both stores must still produce open_play_view with empty arg1 and arg2. Nothing outside this test class needs to change.